The contraceptive reminder screen is hard to read and maintain because it leans on helpers with misleading or opaque names. A pure display conversion from dp to pixels is borrowed from a networking utility. The cycle-updated notification goes through a one-letter event bus method whose meaning is unclear. The day-record lookups and saves and the screen's setup call don't match the names the rest of the app is moving to. The screen should follow the shared naming, with each helper taken from where it belongs. Behaviour must stay exactly the same.

Right now `AddContraceptiveReminderActivity` imports `util.NetworkUtils` only for `dpToPx`. It uses it to add a 50 dp margin when deciding whether a field is visible above the keyboard and footer. A field counts as visible when `scrollBounds.top < top` and `scrollBounds.bottom` exceeds the top plus the view height, the first-row height and that margin. `onCreate` calls `setupToolbar(binding.getRoot())`. The two pill-off loops read records with `dayRecordDao.getDayRecord` and write them with `saveDayRecord`. When anything changed, they announce it with `eventBus.k(new CycleUpdatedEvent())`.

None of this is wrong in behaviour, but the names work against the reader. A dp conversion has nothing to do with networking. `k` says nothing about what it does, while the standard event bus method is `post`. Other code is being brought in line at the same time. The new log-last-period screen calls `applyWindowInsets(binding.getRoot())` right after setting its content. `CycleHelper` posts `CycleUpdatedEvent` through `post`. So the cause is simply naming that has drifted from the shared helpers.

I'll switch this file to `DisplayUtils.dpToPx`, `applyWindowInsets`, `getRecordByDay`, `saveRecord` and `post`. I considered keeping the old names as thin aliases so this file needn't change. That would leave two spellings of every operation and keep the misleading `NetworkUtils` import alive, so I'd rather point the callers at the one name. I still need to confirm that `DisplayUtils` exists in `app.common` with the same signature. I also need to confirm that `DayRecordDao` and `BaseActivity` expose the new methods with unchanged semantics. In particular, `applyWindowInsets` must do what `setupToolbar` did here, or at least everything this screen relied on from it.

The loops themselves must not move. The first walks from the start day to today inclusive in steps of 86400000L. It creates a `DayRecord` for a missing day. It saves only when `isOCPillOff` differs from the stored flag. The second touches only existing records and saves every one of them with the flag cleared, even those already false. In both, the sync job and the event fire only when `changedRecords.size() > 0`. A start after today visits no days, so nothing is posted. I'm only renaming calls inside these bodies, not touching bounds or conditions.

Tests should pin the unchanged behaviour. A run over a range with mixed pill-off days should save and sync only the days whose flag flips, and post exactly one `CycleUpdatedEvent`. A run with no differences should post nothing. The reset path should save every existing record in range and skip missing days. A conversion check should confirm `dpToPx(this, 50.0F)` returns the same pixels as before. Other callers of the old names elsewhere in the project probably need the same update.